Merging an image onto a video and changing a video's playback speed fail when the video, image or output path contains a space. The path gets broken into several ffmpeg arguments, so ffmpeg can't find the file and the edit fails. Each path should reach ffmpeg as a single argument, whatever characters it holds, so users can edit videos stored in folders with spaces in their names.

In EditorVideoViewModel, mergeImage and the speed-change routine each build the full ffmpeg command as one string, exeCmd. They then turn it into the argument array for RxFFmpegInvoke with exeCmd.split(" "). That works only while no value contains a space. A $path, $imagePath or $outputPath with a space becomes two or more arguments, and ffmpeg reads the pieces as separate inputs or options. The filter graphs and the $speed value hold no spaces, so paths are the real risk.

I'll build the array directly with arrayOf, one element per argument. Each path is interpolated into its own element, and the filter_complex graph stays a single element. Quoting or escaping inside the string doesn't help, because split(" ") knows nothing about quotes. The exeCmd strings can stay for now, although they are probably unused afterwards. The frame extraction in EditorVideoActivity has the same split and needs the same fix, plus its comment updated. A test should run both operations with input and output paths containing spaces and check that the argument arrays keep each path whole and the output file is produced.